The search tab misbehaves in several ways. Deep-link searches run on the still-encoded query. Popular searches fail to load when none are cached. The product list starts without a layout. The search field's keyboard type is incomplete. A missing suggestion query crashes the suggestions update. "N/A" filters are not hidden. Digits disappear when filter names are compared. Klevu option values are skipped when they look like part of another value. Clearing a quick filter leaves stale chips. I want these behaviours corrected so search results, filters and suggestions are accurate and stable.

Most of these problems come from conditions that check the opposite of what was meant. The popular-searches block calls getKlevuPopular only when popularList is already non-empty, so an empty list never gets filled. The layout setup runs only when mRecyclerItemView is not null, so a fresh fragment never gets GRID, two spans and an ElasticProductsAdapter. Both tests need to be inverted. The N/A filter test chains six negated clauses with OR. The "n/a" and "لا ينطبق" clauses can't both be false for a key, so the block runs for every filter. I'll turn it into an AND of positive validity checks and negated N/A checks, so only valid, non-N/A filters get through.

Several loops and string checks are off. Inside the child loop, removing the item at j moves the next item into slot j, and j++ then skips it, so two N/A children in a row leave one behind. Decrementing j after the remove fixes that. In the quick-filter loop, quikcFilters.remove(bucketParent) removes by object, not by the index that just matched the filter code. If bucketParent is not an equal instance, probably nothing is removed. Removing at i and stepping i back removes every entry with that code without skipping. The Klevu options string used contains as a substring test, so a value that appears inside an earlier value is never appended. Splitting on ";;" and checking for the whole token avoids that. This needs java.util.Arrays.

The name-stripping regex keeps A-Za-z, the Arabic range \u0623-\u0652, and then "-9". That trailing part is not a digit range, so digits 0 to 8 are stripped and names that differ only by number can compare equal. Inserting 0 before -9 adds the real 0-9 range. The existing comment about "Red, Blue" matching "red blue" still holds.

The deep-link path puts the decoded text in the search box but passes the raw searchDeepLink to search, so the query still carries percent escapes. I'll decode it with UTF-8, the same way as the field text. The input type ORs together TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. Flags and variations only take effect under a class, so TYPE_CLASS_TEXT has to be added for the no-suggestions behaviour the comment describes.

The compare observer is tied to the activity. It outlives the fragment's view and is added again each time the view is recreated, so I'll bind it to getViewLifecycleOwner. In the UpdateSearchSuggestionsEvent handler, a null suggestions field throws and the surrounding catch skips the rest of the update. Guarding only the setQuery call lets the remaining update run. After dialogFilter.show I'll set isShowingFilterDialog to true. It is probably read elsewhere to prevent opening the dialog twice, but where it is reset still needs a look.

Tests should cover these cases. A deep link like "smart%20watch" searches "smart watch". An empty popular list triggers a load. A first load gets a two-span grid. Filters with an "n/a" or "لا ينطبق" key or label are dropped, and so are two adjacent N/A children. Names with digits keep them. A Klevu value that is a substring of an existing entry is still appended, and an exact duplicate is not. Every quick filter sharing the removed code disappears. A suggestions event with null suggestions doesn't stop the rest of the update.